The patrol API endpoint paths are typed inline as string literals across several printer fragments and the configuration loader. The urge-to-pay path, both QR-code payment paths (the plate-based one for status-0 orders and the order-ID one for other orders) and the car-type list path each appear several times, in request URLs and in log messages. If the backend renames a route, every copy has to be found and edited by hand, and missing one quietly breaks only some printers. Each endpoint path should be defined once and shared by every caller, with no change to the requests that are sent.

Today this Newland printer fragment builds its URLs by concatenating BASE_URL_PATROL() with literal paths. The urge call posts to "/urgeToPay/urgeToPDAPay" and repeats that literal in both the onResponse and onError log lines. The QR request branches on currentOrder.getStatus() == 0. For status 0 it posts to "/app/urge/payer/generateRQ/" followed by plate, plate colour and car type as path segments. For any other status it posts to "/app/appPay/QRCodePayment" with body parameter type=1 and the order ID as the "list" query parameter. The same literals sit in BTPrinterFragment, BTPrinter2Fragment and PrinterFragment, and "/report/getAllCarType" is in ExtraConfiguration.

The problem is duplication, not behaviour. Each fragment carries its own copy of every route, so a backend change means editing many places, and a typo in one copy goes unnoticed until that printer model fails. Constants already holds the shared request vocabulary (PARAM_AUTHOR_KEY, REQ_CODE, RESPONSE_OK), so that is where the paths belong: URGE_TO_PAY, GET_PAYCODE, GET_ONGOING_PAYCODE and GET_ALL_CAR_TYPE. I could give each fragment a private static final field instead, or pull a shared request helper into BasePrinterFragment. Private fields would still leave four copies. The helper would remove more duplication, but it would also change control flow in every fragment, and the fragments differ in how they handle responses. Plain shared constants are the smallest step.

The edge case that needs care is the generateRQ path. The old literal ends with a trailing slash and the plate is appended straight after it. I'll define GET_ONGOING_PAYCODE without the slash and add "/" at each call site, so the constant reads like the other base paths and can be reused elsewhere. Every call site then has to add that separator, in this file, both BT fragments and PrinterFragment, or the plate runs into the path. The log strings should use the same constants so the logged API name always matches the URL actually requested. The headers and parameters stay as they are.

A test should pin the exact URL strings produced before and after: BASE_URL_PATROL() plus "/urgeToPay/urgeToPDAPay", plus "/app/appPay/QRCodePayment", and plus "/app/urge/payer/generateRQ/PLATE/COLOR/TYPE" for a status-0 order. It should also check that the type=1 body parameter and the list query parameter are still sent on the non-zero branch.